When a homework is created with gaps among its three picture or three file attachments, they are not packed correctly toward the first slot. With ("", "b", "c") the result is ("b", "", "c"), which leaves a hole in the middle. With ("", "", "c") the result is ("c", "c", ""), which duplicates the attachment. Screens that list attachments slot by slot then show a blank entry or the same item twice.

Creating a homework should keep each non-empty picture and file exactly once, in the original order, packed from slot 1 with no gaps. Pictures and files should follow the same rule.

The constructor first assigns every argument to its field, then runs three conditional steps for pictures and three matching steps for files. Each step moves a later non-empty slot into an earlier empty one. The problem is that the conditions test the constructor parameters, not the fields. The parameters never change, so no step sees what the step before it did. For ("", "b", "c"), step one moves "b" into slot 1, but step three still sees the parameter sPicture2 as "b" and skips, which leaves ("b", "", "c"). For ("", "", "c"), step two moves "c" into slot 1, but step three still sees an empty parameter sPicture2 and a non-empty sPicture3, so it copies "c" into slot 2 as well.

The fix is to have each condition read this.sPictureN and this.sFileN, so every check works on the state the earlier steps left. I could rewrite the block as a loop or as a collect-and-refill over a small list. But the three steps already describe a correct ordering once they read live state, and keeping that shape keeps the picture and file blocks parallel and easy to compare. I'll also update the comment above the picture block so it says the steps read the fields as they go.

The right-hand sides can keep using the parameters. Step two only runs when both earlier fields are empty, which can only happen if the first two arguments were empty, so sPicture3 is still the untouched value. Step three only runs while this.sPicture3 is non-empty, which means step two did not move or clear it, so the parameter still matches the field. Nulls still fail as before. The fields are copied straight from the arguments, so a null in slot 1 or slot 2 still throws NullPointerException in one of the checks.

Tests should cover every empty/non-empty pattern of three slots, for pictures and for files separately. In particular: ("", "b", "c") must give ("b", "c", ""); ("", "", "c") must give ("c", "", "") with no duplicate; ("a", "", "c") must give ("a", "c", ""); and an already compact input must stay unchanged. Other callers that build homework objects probably depend only on the packed result, but that still needs a look.